SaveColorGroup and the other color-group loaders take their emitter as the opaque type c9.h_2. That makes them hard to read and ties them to an unclear wrapper. They should take RxJava's SingleEmitter directly, so the reactive pipeline reads as ordinary RxJava and the loaders agree with the repository's subscribe signature.

Right now SaveColorGroup implements Function1<c9.h_2<DordaVoColorGroup>, Unit>. Its invoke gets that emitter, calls ColorRepository.colorDao.saveOrUpdate, and turns a null result into an error so onSuccess always gets a non-null group. The type c9.h_2 has an unclear name and says nothing about what it is. ColorRepository.subscribe is switching to Single.create with a CallbackOnSubscribe, Schedulers.io and AndroidSchedulers.mainThread, and its loader parameter becomes Function1<SingleEmitter<T>, Unit>. So SaveColorGroup has to change its type argument and its invoke parameter to SingleEmitter<DordaVoColorGroup> or it stops compiling.

The explicit kotlin.jvm.functions.Function1 import goes away, because Kotlin's own Function1 resolves without it. The body stays as it is. The null-to-error path and the onSuccess call are the same methods on SingleEmitter. ColorGroupListLoader, LoadColorGroupById and ConfigBuilder get the same retyping. A test should save a group and check that it arrives through onSuccess, and should check that a null from saveOrUpdate arrives through onError.